NewArrivalFragment no longer builds. The shared list-fragment base class now takes the binding type and the list item type as type parameters, and several of its lifecycle and state hooks have new names. The adapter's listener properties, some view-binding ids, and a few call signatures it uses have changed as well. The other home and basket fragments are being moved to the same API. This fragment needs to follow them and build again, while keeping its current behaviour: it registers for events once, wires item and quantity listeners, opens "see all", reports its callbacks, shows dialogs and opens the claimable-promo screen.

Today NewArrivalFragment extends the raw BaseListFragment. Its inflateBinding returns a plain ViewBinding, and it overrides initDependencies, onLoadSuccess, onLoadStart and onDataEmpty. The base class now has the form BaseListFragment<Binding, Item>, as BestOfferFragment and ProductRecommendFragment now use it. So I declare this one as BaseListFragment<FragmentNewArrivalBinding, ShoppingRecoItem> and narrow inflateBinding's return type to FragmentNewArrivalBinding. The dependency hook becomes injectDependencies, matching the other fragments. Its body stays the same, including the isRegistered guard that keeps EventBus from throwing on a second registration.

The hardest part is the state hooks. onLoadSuccess drove callback?.onSuccess() and onLoadStart drove callback?.onStart(). The base class now exposes hooks named onResume2 and onPause2, whose names are unclear to me, along with showContent, showLoading5, hideLoading5 and showEmpty. I move the success and start callbacks onto onResume2 and onPause2, and onDataEmpty's no-op body moves to showEmpty. The others get empty bodies because the fragment has nothing to do there. I still need to check in the base class that onResume2 and onPause2 fire at the moments the old load-success and load-start hooks did. If they don't, the section's parent receives onSuccess and onStart at the wrong times.

PromotionAdapter has changed its listener surface. The add-to-cart listener now goes through onItemChildClickListener. The quantity-change, quantity-input and position-change slots are typed as Kotlin function types: (Int, Int, EditText) -> Unit, (Int, EditText, ShoppingRecoItem) -> Unit and (Int, Int) -> Unit. I cast IncreaseDecreaseAction, QtyTypedAction and SeeAllClickAction to those types, as ProductRecommendFragment does with its handlers. setAdapter now expects a BaseQuickAdapter<ShoppingRecoItem, *>, so the adapter is cast there as well. These casts are unchecked. If one of those action classes does not implement the matching function type, the failure shows up at runtime instead of at compile time, so each one still needs a look.

Other call sites move too. The "see all" click is now set on linearLayout instead of btnSeeAllSubscription, and hideProgress hides constraintLayout2 instead of containerContentBestOffer. I have to confirm in the layout that these ids really are the see-all control and the content container. ProductDetailActivity.createIntent takes the 17 under the parameter name productType instead of source. The confirmation dialog now goes through the static ConfirmationDialogBuilder.showConfirmation with the builder, the context, false and 2. The claimable-promo intent goes through `createIntent$default` on PromoClaimableActivity.IntentBuilder, passing the three product lists, three further default-like arguments (two nulls and false) and a 0x70 mask. That form is unclear, and I should check it still leaves those trailing arguments at their intended defaults.

I considered keeping the old hook names behind a small compatibility layer in the base class. The sibling fragments are being moved outright, though, and a shim would keep two vocabularies alive. The `binding as FragmentNewArrivalBinding` casts are now redundant, but I leave them alone to keep the change narrow.

A test should pin down several things. Creating the fragment twice registers with EventBus only once. The adapter set through setAdapter is the one attached to rvContentBestOffer. A click on the see-all view reaches NewArrivalViewAllListener. hideProgress hides the content container. The success and start callbacks fire through the new hooks. Each cast listener can be invoked with real arguments without a ClassCastException.